When the app-config request fails at startup, the splash screen just sits there and tells the user nothing. The user should see a "something went wrong" message and stay off onboarding, so they know the start failed instead of waiting on a stuck screen.

SplashStateObserver switches on the state it receives. It has branches for LoadingState, the timeout case and ExitState, but a comment says outright that ApiErrorState has no branch, so it falls through and nothing happens. When app config fails, the loading indicator probably keeps showing and no message ever appears. The fix that fits this `when` is a dedicated ApiErrorState branch. It hides the loading the same way the LoadingState branch does, then shows a long Toast with R.string.went_wrong. I would rather use a fixed resource than pass the raw API error through, since that text may not be fit for users. The comment needs to become generic.

The test should make the app-config call fail through MerchantApiServer, launch the app, and settle until a toast appears, with 5,000 as the settle limit. It then asserts the toast text matches went_wrong and that the current activity is not OnboardingActivity, so a failed start does not route onward.